The BLE scan callback reports each reader's RSSI as text, but apps need the device address there so they can tell readers apart and show which one they pick. Scan results should carry the address instead. The BLE tests also cover only the simplest path. They should also check that a reply frame split across notifications is still decoded, that a leftover partial frame does not corrupt the next reply, that a scan failure reaches the app with a readable message, that stopping a scan unregisters it, and that the BLE permission check requests what is missing.

Today BLEScan reports a result only when the device name contains "ASR-M60D". It passes the RSSI as a string as the third argument of onBLEScanResult, so an advertisement at -60 reaches the app as "-60". That value changes with every scan and cannot identify a reader. The device address is the stable value an app can show and match on, so BLEScan should pass result.getDevice().getAddress() instead. In the BLE test, the first expectation in scanOpenReadVersionAndClose then becomes "scan ASR-M60D-0001 00:11:22:33:44:55". That is the address the stub reader advertises with, so the test no longer depends on the RSSI given to advertise.

The same test only ever delivers the version reply as one complete notification. A real link can deliver a frame in pieces, so I want the test to send the reply in two parts, "02 56 00" and then the remainder, and still expect "version 01020A". The other case is a dangling fragment. If a partial frame sits in the buffer indefinitely, the next reply gets appended to it and never parses. The intended rule is that a partial frame is dropped after 500 ms. I send a lone header, advance the stub clock with BleReaderStub.pump(700), then send a complete second reply with a different minor version and expect "version 01020B". Using a different version proves the new reply was decoded on its own and not mistaken for the first. 700 ms is past the 500 ms limit with room to spare. The BLE receive path still needs a look to confirm it joins fragments and applies this timeout. If it does not, that has to be fixed alongside the test.

Scan failures are untested too. I would rather drive the real ScanCallback through Robolectric's shadow BluetoothLeScanner than add a test-only hook to BLEScan. In scanErrorAndStop I start a scan, take the one registered callback from the shadow's getScanCallbacks(), and call onScanFailed with SCAN_FAILED_INTERNAL_ERROR. The app should receive "scanError Scan failed : internal error". After stopBLEScanDevice, the shadow's callback set must be empty. That pins down that stopping really unregisters the scan, even after a failure.

For permissions, checkBlePermissionAsksForWhatIsMissing builds an Activity with Robolectric and denies BLUETOOTH_SCAN on the application shadow. It expects PermissionState.BLUETOOTH_PERMISSION_REQUIRED and checks that the last permission request contains BLUETOOTH_SCAN. I check for containment rather than an exact array so the test does not break if the SDK asks for related permissions in the same request. After granting the permission, the same call should return ALL_PERMISSION_CLEAR, which shows the check reads the current grant state each time.

The new tests need assertTrue, Activity, BluetoothAdapter, BluetoothLeScanner, ScanCallback, Robolectric, Arrays and PermissionState imported. The closeBle step at the end of the existing test stays, still expecting "connect false".

Alongside this, the USB test grows in the same way: an exchange helper and tests for detach, the permission grant broadcast and deviceJobs. ASKManager also changes: the password error message is fixed, sendData switches to ResponsePacketData, OnLineAllClearConfirm now gets an ACK for each data text, and ACK handling returns early for status 2 and 3 after ackResponse. These are separate from the BLE tests, but they go in together.